The shared focus listener still depends on the old `avenues.MoreInfoPagerFragment` and `focus.UnhandledKeyListener` types. The pager fragment now lives as `MoreInfoFragment` in `app.home.avenues`, and unhandled-key dispatch on the actions grid belongs to the `app.ui3` action handling. Move the listener onto those classes so it compiles against the current layout with unchanged behaviour, and update the kind documentation to match.

Today `FocusListener` chooses a branch by `kind`. In kind 0 it takes a `MoreInfoFragment`; when that gains focus, it finds the actions `HorizontalGridView`, requests focus on it and installs an `UnhandledKeyListener(actionsView, fragment, 8)`. In kind 1 it casts the target to `MoreInfoPagerFragment` and works on the RecyclerView inside its view pager. Both of those types now belong to old packages. The pager fragment's replacement is also called `MoreInfoFragment`, but in `app.home.avenues`, so its simple name clashes with the kind 0 fragment. I cannot import both, so in kind 1 I use the fully qualified name for the cast and the local variable, and I leave the kind 0 reference as it is. For the key handling, `app.ui3.ActionDispatcher` takes the same three arguments (view, fragment, 8), so replacing it one for one keeps the behaviour. I still need to check that it implements the grid's unhandled-key listener interface.

The Javadoc lists which type goes with each kind, and a mismatch throws ClassCastException. I need to update the kind 1 description so callers pass the new pager fragment. I also need to check that the new class still provides `getViewPager()`, and that every caller using kind 1 now passes an `app.home.avenues.MoreInfoFragment`. A test should pin down that kind 0 installs a dispatcher on the actions grid, and that kind 1 accepts the new fragment without a cast failure.